Calling toastLong or toastShort on any activity crashes the app the first time a toast is shown, before any message appears. These helpers back user feedback across every screen, so they need to display the message reliably instead of throwing.

When the shared static toast is null, both helpers build it with new Toast(this) and then call setText. A Toast built through its constructor has no view attached, so setText fails with a runtime exception saying the toast was not created with makeText. That crashes on the first call. There is a second problem: the static field holds an activity context, which keeps that activity alive after it is destroyed.

I'll create the toast with Toast.makeText and pass getApplicationContext(), the message, and the matching duration. makeText attaches the standard view, so setText works. The application context avoids the leak. Setting a custom view would not stop the crash, because setText still throws on a toast with a custom view; makeText is simpler and gives the default look. The setDuration and setText calls that follow become redundant but do no harm, so I'll leave them. As the existing comment notes, whichever helper runs first still fixes the duration for both, and this change does not alter that. The non-null branch probably reuses the toast with setText and should still be checked. A test should call toastShort and then toastLong on a fresh state and confirm neither throws and that the text updates.